The Robolectric tests for the viewer keep their own copies of two helpers. One polls queued main-thread work until a condition holds or a deadline passes. The other builds multi-pointer touch events. LiveViewerTest, PanelsTest and FileJobsTest each carry a near-identical version, and the copies have already drifted. Tests should share one polling helper and one touch-event builder so behaviour stays consistent and new tests don't copy them again.

The shared Host test class already has idle(), which sleeps briefly and then drains the main looper. On top of that, LiveViewerTest has a private waitFor(String, BooleanSupplier) with an 8-second deadline, and PanelsTest has its own until(BooleanSupplier). For touch events, LiveViewerTest builds a MotionEvent with one pointer per (x, y) pair. FileJobsTest.touch repeats the same loop but passes the current uptime for both downTime and eventTime, while LiveViewerTest takes the down time from the caller. The cause is that each test class grew these helpers locally, so I'm moving them into Host, where idle() and start() already live.

Host.until will loop on idle() and assert "timed out" after 9 s. I'm dropping the per-call description string, because call sites gave it only for the message, and a stack trace points at the failing wait anyway. Host.motion(down, action, xy...) takes the down time from the caller and stamps eventTime with SystemClock.uptimeMillis(). That keeps gesture sequences working, and FileJobsTest gets its old behaviour back by passing the current uptime as down. Pointer ids go in order from 0, which matches the copies they replace. The callers need rewiring: waitFor and the event builder leave LiveViewerTest, FileJobsTest.touch delegates to Host.motion, and PanelsTest calls Host.until and stops importing BooleanSupplier. The existing tests exercise these helpers, so they should pass unchanged.